The Nexus metrics logger currently draws only on authentication, error logging, platform and marketplace information. It has no access to weblab or Sushi service state, so metrics it emits probably cannot reflect experiment treatments or be routed through Sushi. It should be able to use both.

Today NexusMetricsLogger is a singleton whose collaborators, Authentication and ErrorLogger among them, arrive as @Inject fields, and it caches the marketplace id in a volatile field. WebLabService and SushiService are not among those fields, so whatever metric work needs them has no clean way to get them. I am following the existing field-injection style rather than adding constructor parameters or looking the services up by hand. That keeps the class consistent and avoids touching its construction sites. CustomerInfo gets the same treatment with AccountService.

Field injection means the DI graph must be able to supply WebLabService and SushiService wherever this logger is built. I still need to check that both are bound and that neither depends back on NexusMetricsLogger, which would create a cycle. A test should confirm the injected logger gets non-null instances of both services and that its current metric output is unchanged until the new services are actually used.